Tapping the settings button twice quickly, so that the second tap lands while the plate is still sliding, leaves the settings plate in the wrong place. Open and close each move it 205 units from wherever it happens to be, so an interrupted slide drifts the plate away from its resting spot. The plate should always return to where it started and always open to the same spot.

Right now open() and close() both call clearActions() and then moveTo relative to getY() at the moment of the call: open targets getY() - 205, close targets getY() + 205. The doc comment already admits the flaw. If close interrupts an open halfway, the plate ends 205 above a point partway down, not at its rest position, and repeated taps make the drift worse. setPosition is overridden but does nothing beyond calling super.

I'll have setPosition remember the y it was given as the closed position. Open then targets that stored value minus 205, and close targets the stored value itself. Because the targets are absolute, either call can cut off the other mid-slide and the plate still ends at a fixed spot. The doc comment needs rewording to match. This probably assumes nothing else moves the plate's resting y without going through setPosition, which I should check. The test should tap twice in quick succession, wait for the plate to hide, and assert that its y equals the y it had before the first tap.